When a member opens today's session from a routine they took themselves, the workout screen opens the same way it does for an assigned routine. It should open in the mode that resumes the member's own workout, so their own routine is handled correctly.

At present, RoutineSession holds the routine and workout-header ids, the week and session numbers, name, validated and the three exercise parts. It has nothing that says whether the routine is one the member took for themselves. Because of that, SessionsTrainingFragment's listener always passes 0 as the option argument in WorkoutFragmentArgs when a session is for today. The workout screen therefore cannot tell the two cases apart.

I will add an isMyWorkout Boolean with a default of false, placed next to validated. With the default, existing construction sites and parcels for assigned routines keep working unchanged. The listener will then pass WorkoutFragment.OPTION_RESUME_MY_WORKOUT when the flag is set, and still 0 otherwise. I probably also need to check where sessions are mapped from the API so the flag is actually filled in. Tests should confirm that an ordinary session still opens with option 0. They should also confirm that a session flagged as the member's own opens in resume mode.